UnixCrontab carries leftover code that does nothing: an empty existence check before the crontab directory is created, and extra space-collapsing steps in line parsing. Readers have to puzzle over it. Tidy it up without changing how crontab files are located or parsed.

In getCrontabFile there is an if on whether the parent of "var/crontab" exists, but its body is empty. The mkdirs call right after it runs either way, and mkdirs on a directory that already exists does no harm. I could move mkdirs inside the if instead. That only restates what mkdirs already handles, so I drop the empty check and keep the unconditional call.

In the line parsing, t.replaceAll(" +", " ") already turns every run of spaces into one space. The later replacements of exactly three and four spaces can never match anything after that, so they are dead and can go. The comment about single-space field boundaries still holds, and the fifth-space split that follows sees the same string as before.

A test should parse a line with mixed runs of spaces, like "0  5   *    * 1 backup.sh". It should check that the cronspec is "0 5 * * 1" and the command is "backup.sh". Another test should confirm that the var directory is created when it is missing.